The `report` and `log` methods of `IResponseApi` use vague, inconsistent parameter names such as rid, name, flag, message, eTime and attachment. They should describe what they carry: a transaction ID, suite and case names, a step, a timestamp and a message. Callers currently have to guess, and `log` should take a result code like `report` does.

Today `report` takes (rid, name, flag, message, eTime, result, attachment) and `log` takes (rid, name, flag, message, eTime, level, logType, attachment). Neither says clearly what each value means. `log` also carries a logType where a result code would line up with `report`. I want both to read as transID, suiteName, caseName, step, timeStamp, then result or level plus result, and finally msg. With that, the two methods line up in their first five positions and a reader can map values straight onto suite, case and step.

The parameter types in `report` stay identical (int, String, String, String, long, int, String), so only names change there. In `log` the types stay int, String, String, String, long, int, int, String. The meaning of the seventh argument changes from logType to result, though, so every implementing class and every caller of `log` probably needs checking to see what it currently passes in that slot. The remaining methods keep rid, which I leave alone. A test should confirm that an implementation records suite, case, step and result in the right fields for both calls.